Selecting a mannequin in the media editor starts its work through an opaque helper call, p_2.h, that passes a MannequinClickCoroutine object along with unexplained null, 0 and 3 arguments. This is hard to read and maintain. The work should read as an ordinary launch in the activity's scope, matching the other listeners.

Today onMannequinSelected hands ActivityScopes.getActivityScope(activity) to p_2.h, together with null, 0, a MannequinClickCoroutine built from the activity and the bean, and 3. The name p_2 is unclear, and so are the meanings of null, 0 and 3. The intent reads like "launch this in the activity scope," but that is hard to see. The same p_2.h and p_2.l pattern is being replaced across the codebase. FaceActionListener, StartLoadingListener and SubInfoActivity move to launch, and the segment tasks move to withContext, so this listener should follow them.

I will call launch on the activity scope and invoke a suspend onMannequinClick(activity, mannequinBean) inside it. I will not wrap the existing coroutine object in a lambda. The p_2 import goes, and kotlinx.coroutines.launch comes in. onMannequinClick has to exist as a suspend function carrying MannequinClickCoroutine's body, so that still needs a check. A test should confirm that selecting a mannequin still runs the click handling once, in the activity scope.